Several notice screens call the pull-to-refresh widget through single-letter methods such as `a(...)`, `c()` and `d()`. From these names alone nobody can tell which listener gets registered or which spinner gets closed. The screens should use the refresh layout's readable, named API so the refresh and load-more wiring can be understood and maintained, with behaviour unchanged.

In this fragment, `refreshLayout.a(...)` is called twice: once with an `OnLoadmoreListener` and once with an `OnRefreshListener`. Java overload resolution on the argument type decides which registration happens, and nothing on the call site says which. `GetNoticeListSuccess` then calls `d()` and `c()`. The only hint about which spinner `d()` and `c()` close is the Chinese comment beside each call, and those comments have them reversed: `d()` closes the load-more and `c()` closes the refresh. The names themselves are unclear. I'll replace them with the SmartRefreshLayout methods they correspond to: `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadmore`.

Both finish calls run unconditionally at the top of the success handler, before the null check. Writing `finishLoadmore` before `finishRefresh` therefore makes no practical difference, and whichever gesture started the request still gets its spinner stopped. The paging logic stays as it is: page 0 replaces the list or shows `tv_no`, and later pages append.

The same pattern has to be fixed in the sibling notice screens. In `CjNoticeActivity`, the boolean `a(...)` call that depends on whether the page returned at least 10 items becomes `setEnableLoadmore`. `MainFragment` also needs its utilcode helpers renamed. Other callers probably need a look as well.

A test should pin down two things. Pull-down and pull-up each trigger their own handler. After a successful response, both the refresh indicator and the load-more indicator are dismissed.